The full-size image view for a chat message builds its image request through calls with unclear single-letter names, such as a(), b() and c() on a class called f_2. Nobody can tell which caching, placeholder, scaling or reset options are set. The file-existence check also uses a helper name that probably needs reconciling with the project's utilities. I want this screen to use the image library's readable API, with loading and caching behaving exactly as it does now.

At present the fragment takes the URL from message.getExtra(). If getReceiver() names a local file that exists, it switches to "file://" plus that path. It then calls the image loader's a() with an option chain written as single letters and a listener, ImageLoadListener. Other classes are moving to the named Universal Image Loader types in the same effort. The listener's callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled over SimpleImageLoadingListener. The cache-clearing listener now calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). This call site has to match them, so I map the chain one step at a time. I read b(false) as cacheInMemory(false) and c(true) as cacheOnDisk(true). The first drawable a() becomes showImageOnLoading and each drawable c() becomes showImageOnFail. The scale-type a() becomes imageScaleType(IN_SAMPLE_INT), the Config a() becomes bitmapConfig(RGB_565), a(true) becomes resetViewBeforeLoading(true), and the final a() becomes build(). The entry call becomes displayImage.

I keep the repeated showImageOnFail with the same drawable rather than clean it up, so the mapping stays one-to-one. I also switch the existence check to FileUtils.isFileExist, which I still need to confirm exists with the same meaning. The surrounding try/catch and the null-message comment stay as they are. A test should pin down three things. An existing local receiver path yields a file:// URL, and otherwise the extra is used. A successful load calls showImage with the bitmap and true. A failure calls showImage with null and true.